Several task actions send no analytics at all. Rejecting, returning or suspending a task does not record an event. Neither does assigning a task as author, responsible, controller or approver, or deleting a tag from a task. Because of this, product analytics cannot show how often these workflow steps happen, or which task types, statuses and user roles are involved. Each of these actions should be reported like the existing task events, with the task type, status and the acting user's role. Assignment by the author is the exception: the role is implied there, so it should not be reported.

The sealed TaskAnalyticsEvent class already has a family of task events, such as delete_subtask, finish_subtask and add_task_comment. Each one is a subclass that passes a constant event name to the base constructor. Each one overrides parameters with a map of KEY_TASK_TYPE, KEY_TASK_STATUS and KEY_TASK_USER_ROLE, built from the eventName of the TaskType, TaskStatus and TaskUserRole values it is given. There is no event for rejecting, returning or suspending a task, for the four kinds of assignment, or for deleting a tag. Those flows in the task details screen and in the model behind it therefore report nothing.

I'll follow the existing shape exactly. That means one small class per action and one new EVENT_NAME_ constant per action in the companion, with snake_case values: reject_task, return_task, suspend_task, assign_task_author, assign_task_responsible, assign_task_controller, assign_task_approved and delete_tag. I could build a single generic event that takes the name as an argument, or one assign event that takes an assignee-role parameter. But the rest of the class uses one subclass per event, and the analytics side keys on distinct event names. Keeping separate names means dashboards can count each assignment type without filtering on a parameter. Separate subclasses also keep call sites type-checked and consistent with everything else in this sealed hierarchy.

AssignTaskAuthor needs more thought. When the author assigns, the actor is by definition the author, so a user-role parameter would add nothing. That event takes only taskType and taskStatus, and its map contains just KEY_TASK_TYPE and KEY_TASK_STATUS. I'll add a short KDoc so nobody "fixes" the missing role later. The other seven events carry all three parameters.

The parameter keys are already documented as reported strings, where changing a key changes what is reported. So I reuse the existing KEY_ constants and introduce no new keys. That keeps the new events' parameters lined up with the existing events in reports. The event-name strings themselves become reported names too, so I have to pick them carefully now. Renaming one later would split the data.

Beyond this file, the events need to be fired. The task detail model, which already has the AnalyticsManager, should probably log them where the reject, return, suspend, member-assignment and tag-removal requests go out. The presenter also needs to know the current user's role relative to the task, so it can pick the right TaskUserRole. Status should probably be the status at the moment of the action rather than after the server responds; I need to confirm which the other events use. I also want to check that the approver assignment maps to the "approved" role that the naming implies. It is unclear whether "approved" refers to the approver role or to an approval state, and the call sites should settle that.

For tests, each new class should be checked for its exact eventName string and its parameter map. The map should hold the three keys with the enum eventName values for the seven role-bearing events. For AssignTaskAuthor it should hold exactly two entries and no KEY_TASK_USER_ROLE. At the model level, a test should check that each action logs its event once, and only when the action is really performed.